The download box fragment keeps its install button in a field named `inatsll`, which is a misspelling. It is hard to read and easy to mistype. Other SDK classes have the same kind of mistakes, such as `pwApgain`, `lisPw`, `getPresneter`, `isDimiss` and `cancleName`. These are being cleaned up across the codebase so the UI code reads plainly and can be searched. In this fragment the field should have a clear, correctly spelled name that says what it is. The download, progress and install behaviour must stay exactly as it is today.

In this fragment the misspelled `inatsll` field holds the Button found by the `yzx_top_download_box_install` id in `setUpView`. In `setUpData` it gets the text "下载中..." at the start. When progress reaches 100, its text becomes "立即安装" and it gets a click listener that calls `requestPermissions()`. The `localUpdate(true)` branch does the same thing, and there the progress bar is also set to 100. The misspelling is the only problem. The behaviour is fine, but the name hides what the button does, and searching for "install" does not find it.

I'm renaming the field to `installButton`. That name describes its role and does not follow the resource id suffix. I considered keeping the misspelling for a smaller change, but the other classes are getting the same treatment in this pass: `pwAgain`, `listPw`, `getPresenter`, `showListPopupWindow`, and the dialog parameters `dismissOnClick`, `showCancel` and `cancelName`. Leaving this one out would be inconsistent. The field is private, so the rename should stay inside this class. It has to cover the declaration, the `findViewById` assignment, the initial `setText`, and both places that set the text and listener when the download completes. The Chinese UI strings, the resource id and the call order all stay as they are.

There is no new logic and no edge case to handle beyond finding every reference. The compiler catches any I miss, because the old name will no longer resolve. The main check is a build. A test worth keeping would confirm that after a completed download, or after `localUpdate(true)`, the button reads "立即安装" and clicking it calls `requestPermissions()`. I should probably also search layouts and any reflection or string-based access for the old field name, though a private field name seldom appears there.